The full-colour camera activity no longer builds. The camera UI classes, pager adapters and network helper it depends on have moved into a reorganised package layout, and several of their methods have been renamed. The activity still imports and calls the old locations and names. Alongside that there is a behaviour problem. On a fresh install, where the "stream_video" preference has never been written, the RTSP session sends audio only. The screen is meant to stream the camera, so that default is wrong. The activity should build against the new layout and stream video by default.

Right now the activity imports its pager adapters from `fullcolor.adapter`, its camera pieces from `fullcolor.card.cameraui`, and `NetworkUtils` from `util`. It calls `getCurrentFocusRes`, `setFailRtspResList` and `getInflateView` on the RTSP settings fragment. For the wifi check it calls `NetworkUtils.getConnectedNetworkInfo`. For preview errors it registers a `CameraPreviewCallback` through `setCameraPreviewCallback` and handles them in `onPreviewCallback`. Those types and methods now live under `ledart.ui.fullcolor.camera` and `ledart.util` with new names, so every one of these references has to follow.

I'll point each reference at its new home and name rather than adding forwarding shims in the old packages. Shims would keep two sets of names alive, and the rest of the app is already moving to the new ones. The settings pages are all being brought onto the renamed `StackPage` lifecycle: `createView`, `onEnter`, `setResultArgs` and `pop`. A half-migrated state would just confuse the next reader.

The mapping is mostly one to one. The two pagers take `ViewListPagerAdapter` for the horizontal pages and `ViewListPagerAdapter2` for the vertical pair. That second name is unclear, and I'll keep it as given. The settings fragment's view comes from `inflateView()`, while `mRtspPlayUIFragment.getInflateView()` keeps its current name. Failed sizes are read with `getCurrentSize()` and handed over with `setFailedSizes`. The wifi check uses `findConnectedNetwork`. The preview listener becomes a `CameraErrorCallback` with `onError(int)`, registered through `setErrorCallback`.

One point matters more than the renames. The list passed to `setFailedSizes` must still be the same `mStartFailResWHList` instance, both in init and again in the RTSP failure branch after a size is added. Existing comments rely on that shared-instance behaviour, and the "W-H" comma-joined persistence format that init parses back has to stay untouched. The guard that adds a size only when the list doesn't already contain it also stays, so repeated failures at one resolution don't duplicate entries in preferences.

The behaviour change is the `stream_video` default, which goes from false to true. It only affects users who never wrote the preference. Anyone who explicitly stored false keeps audio-only. `stream_audio` already defaults to true and stays that way. I should still check whether a settings screen elsewhere shows a default for this key, because it ought to agree.

Inside the error callback, the `error == 1` branch keeps its meaning: the preview could not start, and the flag it sets persists for this activity instance across `startRTSP` calls. I'm only renaming the method around it. Outside this file, `TabViewSettingPage` and the child pages pick up `createView`/`onEnter`, and the tab strip now comes from `com.astuetz.PagerSlidingTabStrip`. I should confirm that dependency is declared in the build.

A test should pin down a few things. With empty preferences, the session builder should receive a nonzero video encoder. A simulated RTSP start failure should add the current size exactly once, reach the settings fragment through the same list instance, and be persisted in "W-H" form that init reads back. An error code of 1 from the camera preview should still take the preview-failure path, and a non-wifi connection should still show the wifi-not-connected message and return.